The Controls composables, TextInput and PillToggle, talk to the Compose runtime through types and calls whose names are unclear, such as E.q_2, U, g, i, y, O, T, I, c0, q and s. Nobody can tell from the code which call starts a group, which checks a parameter for change, or which stores a remembered value. That makes this file hard to review or change safely. I want the same two functions written against the public Compose runtime API, the way the neighbouring screen files are being moved, with no change in behaviour, group keys or dirty-mask handling.

Both functions follow the usual compiled-composable shape. Each opens a restart group with a fixed key: -780452410 for TextInput and -1290147262 for PillToggle. Each folds a "did this change" check per parameter into a dirty mask. If the mask says nothing relevant changed and the composer is skipping, the body is skipped. Otherwise the body runs, and at the end the restart group is closed and a scope object gets a lambda that re-invokes the function with the same arguments. TextInput also holds two remembered slots inside replace groups 1849434622 and 5004770. The first is a boolean state cell for focus. The second is a StateSetter that flips that cell and is passed to onFocusChanged. The placeholder decoration is wrapped into a composable lambda keyed -1534921097.

The problem is only readability. Each opaque call lines up with one public runtime method:
- U is startRestartGroup, and s is endRestartGroup.
- g and h are changed, for objects and booleans.
- i is changedInstance, used for the function-typed parameters.
- y is getSkipping, and O is skipToGroupEnd.
- T is startReplaceGroup, and q(false) closes that group.
- I is rememberedValue, c0 is updateRememberedValue, and E.k_2.a is the empty sentinel, Composer.Companion.getEmpty().
- E.b_2.p(Boolean.FALSE) creates a mutable state. From Java I have to spell this as mutableStateOf with structuralEqualityPolicy, since the Kotlin default argument does not exist there.
- M.j_2.d becomes rememberComposableLambda. It takes an explicit tracked flag of true and a changed argument of 0.
- Assigning scope.d becomes updateScope on the ScopeUpdateScope.

I'll replace the calls one for one. Every key, mask constant and bit shift stays exactly as it is, so the slot table layout and skipping decisions do not move. I considered a thin helper around the composer that keeps the call sites short. I am not doing that, because it adds a layer that differs from what every other composable in the project is moving to. Widgets and KeywardScreens are being rewritten against Composer directly, so this file should match them.

There are a few details to get right. The remembered-value check must compare against the empty sentinel by identity, as it does now. The focus cell's type changes from E.c0_2 to MutableState, and that typed value flows into StateSetter and PlaceholderBox. Both constructors need a look to confirm they accept MutableState; SettingsScreenContent is also being moved to take MutableState for a similar cell. The cast of shape to v.d_2 for PlaceholderBox and the default shape of 12 stay untouched. The modifier default also stays. Inside the function, the replace groups must stay balanced: each startReplaceGroup gets its endReplaceGroup before BasicTextField runs.

Other code has to follow. TextLambda and ToggleLambda re-invoke these functions from updateScope, so their invoke must hand over a Composer instead of E.q_2. Every caller of TextInput and PillToggle must pass a Composer. PlaceholderBox runs as a composable lambda body and probably casts its composer argument too, so it needs checking. The remaining project types, such as Q.p_2, w.T_2, D0.o_2 and X.y_2, are outside this step and stay as they are.

For tests, first, everything must compile with the new signatures across the callers. Then a UI test on TextInput should pin down several things. The placeholder shows while value is empty and disappears once text is typed. The focused state flips when the field gains and loses focus, and the border follows it. That state survives recomposition, which proves the remembered slot is still keyed the same. For PillToggle, the test should check that toggling reports the negated value to onCheckedChange. It should also check that the fill switches between teal and raised, and the edge between tealEdge and line. Finally, a recomposition-count check with unchanged arguments would confirm that skipping still happens under the same mask, 0x92493 against 599186 for TextInput and 0x493 against 1170 for PillToggle.